CommandExecutorTest polls with hand-written sleep loops: one waits for the worker thread to reach WAITING, the other waits for two recorded commands. These loops duplicate a polling pattern the project already offers elsewhere. The test should use the shared wait helper, keeping the same bounded wait, so it reads more clearly.

Right now interruptWhenWaiting sleeps 100 ms. Then it loops up to 500 times at 10 ms each, until worker.getState() is Thread.State.WAITING, and then interrupts. The ordering test loops the same way until order.size() reaches 2. Both loops end silently when the cap runs out, so the later assertions are what fail. The bound is roughly 5 seconds, not counting loop overhead. Screens in com.obreren.ai.app already has a waitFor that takes a condition and a timeout. I'll call it with 5000 so the budget stays about the same.

Before relying on it, I still need to check how waitFor behaves on timeout. If it throws, the failure shows up at the wait. If it returns quietly, assertEquals on Arrays.asList("a", "b") still catches a wrong result. For the order check I'm switching from "less than 2" to "equals 2". That changes nothing in the normal case, and the assertion still pins the exact contents and order. The interrupt path and its surrounding 100 ms sleeps stay as they are.